The punch screen calls PunchE and RLeave with the old parameter names `date`. The backend field names have changed, and the entities and requests now use `attend_date` and `leave_date`. This presenter needs to follow that rename so it compiles again. The daily attendance lookup and the worker leave query must keep working.

In PunchPresenter, the month loop builds a probe `PunchE(date = dateTemp)` for each day, counting down from tDay to 1. It then finds the recorded day with `it.date_list.indexOf(pTemp)`. The leave query builds `RLeave(permission_node_id, account.account_id, date = date, ...)`. The data classes have renamed their date fields to match the backend, so both named arguments no longer resolve. The related presenters follow the same rename: RAttend moves to attend_month and organ_node, and RLeaveApproval moves to exam_content and exam_status. The fix is to switch to `attend_date` and `leave_date` and leave the rest of each call alone.

The matching depends on PunchE equality comparing only the date. The probe carries nothing else, so `indexOf` would miss every recorded day if equals covers other fields. I need to check that PunchE's equality now uses `attend_date`. A test should confirm that a day present in `date_list` is found and that a missing day is not. The first positional arguments of RLeave also need a look, because the detail screen now passes `organ_node` by name where it used to pass `permission_node_id`.